The raindrop wallpaper's drop code refers to libGDX through unclear one-letter names: the batch is `a`, the texture region is `b`, and position fields are `d` and `e`. These names do not match the libGDX public API, so the code does not build against the standard library and is hard to read. I want the falling drops, the target drop, the texture set and the engine to use libGDX's real types and members. The look and behaviour must stay the same: drops fall, wrap to the top, fade by alpha, and move away from touches.

FallingDrop moves its position down by speed times delta each update. Once the drop's top edge falls below zero, it goes back to the display height at a random x within the width and calls reset. To draw, it sets the batch colour to white with the drop's alpha and hands its region to TargetDrop's draw. In repelFrom, when the drop's centre lies closer than REPEL_RADIUS to the touch point (and not exactly on it), the drop is pushed out along that direction to that radius. All of this uses the unclear names: `a` for the sprite batch, `b` for the region, `d` and `e` for the coordinates.

The mapping has to be exact. TargetDrop builds its position from (x, y) and draws with `d` first and `e` second, so `d` is x and `e` is y. The position becomes a Vector2 in TargetDrop, the batch a SpriteBatch, the region a TextureRegion, and `batch.a(r, g, b, a)` becomes setColor. I could add thin adapter classes that keep the short names, but that would hide the real API and keep the same confusion. Renaming in place is simpler.

This can't be done one file at a time. TargetDrop, TextureSet, RaindropEngine and the service layer change together, because the field and parameter types must agree across them. The formulas in this class stay unchanged; only names move. A test should pin down three cases:
- a drop at a distance below REPEL_RADIUS ends with its centre exactly REPEL_RADIUS from the touch;
- a drop at distance zero or beyond the radius stays where it is;
- update wraps a drop whose top has gone below zero to y equal to the display height, with x in [0, width − drop width).